The SDK version checks in AppPopularizeUtil compare Build.VERSION.SDK_INT against bare numbers such as 14 and 17. These magic numbers don't say which Android release they mean, so a reader has to look them up. That makes the guards easy to get wrong when someone edits them. The checks should say which platform version they mean, and behaviour on every device must stay exactly as it is.

In openYdsbrowser, the code shows a "version too low" prompt when SDK_INT is below 14, logs a StatService event, and returns. In the two download paths, it calls popDownloadDialog only when SDK_INT is at least 17 and the activity is not destroyed. That second guard is there because Activity.isDestroyed only exists from API 17. None of this is wrong. The problem is that 14 and 17 are opaque. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are the named constants for exactly those values. Lint knows these constants too.

I'm keeping each comparison operator as it is: "<" for the ICS check and ">=" for the two JELLY_BEAN_MR1 checks. Only the literal on the right-hand side changes, so the boundaries don't move. I'm not restructuring the nested ifs or wrapping the check in a helper. That would widen the change beyond a readability cleanup. The same cleanup is going into other classes at the same time, including PopViewShow and Utils, so the style will be consistent across the project.

A test doesn't need to pin anything new. At most, it should confirm the prompt still appears below API 14, and that the dialog is still skipped below API 17 on the non-finishing branch.